The comparison screen and the lift views need to run Gemini-based AI analysis of a single lift, and comparisons of several lifts. They also need to know whether such a job is still running. Today the app's dependency graph gives callers no way to get this analysis, so the view model cannot start it or follow it. The analysis should be obtainable from the app's Koin setup like the other services, backed by background work.

Right now the appBindings module wires up the lift trajectory processor, the on-device video processor and the WorkScheduler, but nothing for AI analysis. Callers such as the comparison view model want an interface, IGeminiAnalysisUseCase. It starts an analysis or a comparison and exposes running state as flows keyed by lift id or by work tag. That interface and GeminiAnalysisUseCase need a binding here, or a get() from Koin fails at runtime. I bind the interface rather than the concrete class, so callers and tests depend only on the interface. I make it a single, like WorkScheduler, because it carries no per-call state and only fronts WorkManager. I pass WorkManager.getInstance(get()) with the Context the module already provides, so the use case doesn't reach for a global itself and a test can hand it a test WorkManager. I also extend the file header comment to mention the AI analysis.

The workers that the use case enqueues inject ILiftRepository through KoinComponent, so they rely on that binding being present when they run. A test should resolve IGeminiAnalysisUseCase from GlobalContext after loading the module. It should start an analysis and a comparison and let WorkManager go idle. Then it checks that the answer is stored on the right lift and not on the other one, that the comparison result sits under its "comparison_<id>_<id>" tag, and that both running flows then report false.